The chat list comparator never returns zero and treats equal values as "less". Equal timestamps therefore compare inconsistently, and a row without a createAt mixed with stamped rows falls back to _id. Sorting should be consistent, with unstamped rows placed after stamped ones.

Right now ChaListOrder compares createAt only when both are positive, and even then it returns -1 for equal times. Otherwise it compares _id with <=, so equal ids also give -1. As a result compare(a, b) and compare(b, a) can both be negative, and compare(a, a) is not zero. That breaks the Comparator contract, and Collections.sort may throw or produce an unstable order. A further problem: when only one side has a createAt, the comparison drops to _id. That can mix an unstamped row in among stamped ones, and since the comparison is no longer transitive, the order becomes unpredictable.

I want a real total order. Distinct positive times compare by time. If exactly one side is stamped, the stamped one comes first. Everything else, meaning equal times or both unstamped, goes by _id, and equal ids return 0. I am keeping _id as the tiebreak rather than adding a new field, and I am updating the doc comment to match. A test should cover three things: two chats with the same time ordered by _id in both directions, zero for the same object, and a sorted list where an unstamped chat with a low _id still ends up last.